The category screens reached from Menu Home (basic blocks, colour blocks, sheet music, food, chemicals and others) have no Robolectric tests. Nothing checks that each category opens the right screen, lists the expected rows in order, or that typing in the search box narrows the list and clearing it brings everything back. A regression there would only be noticed by hand. I want tests that walk from the main screen's drawer into each category and check its rows and search behaviour. I also want the mail-sharing action checked, so these screens stay trustworthy as the data grows.

The shared test helper class today only knows how to scroll a RecyclerView to a row, tap it, read back the next started intent through the activity's shadow, and open that intent. To test category screens, I first have to reach them. That means launching the main screen, choosing the Menu Home drawer entry on the NavigationView (nav_view), and letting the fragment transaction run. Then I tap a row in its recyclerview and open whatever intent comes out. I'll put the drawer step in its own helper, because other tests will probably want other drawer items. It calls performIdentifierAction on the menu and idles the main looper, since fragments commit asynchronously.

To read what a list shows, I don't want to depend on which rows Robolectric happened to lay out. So I'll ask the adapter directly. For every position up to getItemCount I create a view holder for that item view type, bind it, and read the TextView with the requested id. Because this goes through the adapter and not through attached children, it works for a list like basic blocks with over a hundred rows. It also picks up a filtered adapter right after the search EditText changes.

The started() helper needs one change: idle the main looper before asking for the next started activity. A tap, or a dialog button that launches the mail chooser, may post its startActivity, and without idling the intent could be missed. The tests should pin down, for each category, the screen class, the row count, the first title, and the exact titles kept for a query. They should also check that clearing the search restores the original list, and that the mail action is an ACTION_CHOOSER wrapping a mailto ACTION_SENDTO.